In the prescription filter popup, choosing an end date on the same day as the start date clears the end date and shows the "end date cannot be earlier than start date" toast. A single-day range should be accepted; only an end day earlier than the start should be rejected.

The check runs only when both labels hold real dates, meaning neither is the placeholder "开始时间" or "结束时间" and neither is empty. It parses both with AppUtils2.parseTimeToMillis using "yyyy-MM-dd", so each value is a day boundary. It then rejects when endTimeLong <= startTimeLong. Because both values are day-truncated, two dates on the same day compare equal, and the equal case is rejected. The rejection resets endDateView to "结束时间", shows the toast and dismisses the picker. That contradicts the toast text, which only forbids an end that is smaller than the start.

The fix is to make the comparison strict so that equality passes. The rejection branch, its toast and its reset stay as they are. The comment above the check also needs rewording so it no longer says same-day ends are reset. A test should pin down three cases: identical start and end dates are kept, an end one day earlier is reset with the toast, and a later end is accepted.